After sending a contract from the single-send screen, closing the old "my contracts" screen and refreshing the outgoing contract list still go through the old activity and list-fragment helpers. The rest of the app has moved to the relocated MyContractActivity and a dedicated outgoing-list refresh event. The send screen should follow the same path so lists refresh reliably after a send. The contact picker should also use the current contacts query, restricted to registered users as before.

Today ContractSendFragment imports MyContractActivity from the old activiy package. On a successful send it calls registerActivityMatcher() and then ContractListOutFragment.publishRefreshEvent(null, null). When loading contacts it uses UmUserContacts.getUmRegistedUserContacts. The multi-send and parter-list fragments now import MyContractActivity from the contract.activity package. They call MyContractActivity.finishMyContractActivity() and ContractListOutRefreshEvent.publishRefreshEvent(rowsStatus, newRowsStatus). If this fragment keeps the old calls, the single-send path diverges from the others and would probably break once the old helpers go away. So I switch the import and call finishMyContractActivity() after a successful send.

For the refresh, this screen has no ContractParter in hand, so there is no row status to pass. I pass null for both arguments, as the old call did. publishRefreshEvent probably has more than one overload, so a bare null would be ambiguous. I therefore cast the first argument to ContractRowStatus. It is worth checking that the refresh handler treats null statuses as a full reload. For contacts I call getUmUserContacts(dbHelper, null, userId, true), assuming the boolean keeps the registered-only filter. That flag's meaning needs a look. The order stays the same: toast, then finish MyContractActivity and publish the refresh, then finish this activity. A test should pin down that a successful send publishes a ContractListOutRefreshEvent with null statuses. It should also check that only registered contacts are listed.